On the picking detail screen, return rows (negative quantities) reduce the displayed total instead of adding to it. Entering a quantity on a return row also accepts any amount, even more than the row holds. A scan that matches no SKU continues as if it had matched. The total should count return quantities by size, return-row input should be capped at the row's quantity, and an unmatched scan should stop quietly.

In setData, mTotalNum adds new BigDecimal(getNum()) for each detail. For return rows that value is negative, so the total shrinks. I want the total to reflect how many pieces are handled, so I add the absolute value of each row's number.

In the input handler, the branch for a negative orderNum checks inputTextNum.compareTo(orderNum) != -1. Because orderNum is negative, every non-negative input passes. The intended limit is the size of the row, so I compare against orderNum.abs() and reject anything greater. An input equal to the magnitude is still allowed. The counter update that follows, which uses the "-N" cell text, stays as it is.

In the scan path, the loop that looks for resultSku can finish without a match and without calling interruptScan. The code after it then works with a null resultSku. A plain return after the loop is the smallest guard. I skip adding another failure message because the branches that fail already call interruptScan themselves.

Tests should cover:
- a mix of positive and negative rows adding up to the sum of their magnitudes;
- a return row of -5 accepting 5 and rejecting 6;
- a scan that matches nothing causing no crash.